When the microphone is unavailable, because permission was not granted or another app holds it, the whistle-listening service keeps running and shows itself as listening even though it can never hear a whistle. It should stop itself in that case so users aren't misled.

Right now the service creates the recorder and calls startRecording on its AudioRecord inside a try block. Any exception is only printed, and the code goes on to build a WhistleDetector and attach the service as its listener. If permission is missing or another app holds the microphone, startRecording fails or simply never reaches the recording state. The service then stays in the foreground while nothing feeds the detector. Catching the exception alone won't do, because a failed start does not always throw.

So after the try block I check that recordingState equals AudioRecord.RECORDSTATE_RECORDING. If it does not, I call stopListening, stopSelf and return before the detector is created. That one check covers three cases: a null recorder, a null audioRecord and a silent failure. I still need to confirm that stopListening copes with a detector that was never created. Separately, in ForegroundTask, MelodyPlayer.stopped is now reset to false whether or not a melody plays. A test should start the service with the microphone denied or busy and assert that it stops without creating a detector.